The click-listener lambdas in CommunityVideoFragment name their parameter view1. That reads like a leftover and is easy to confuse with the fragment's own view variable. The back button, the comment sheet's close icon and its bottom bar should use a clear, consistent parameter name, with no change in behaviour.

Three listeners in this fragment use a lambda parameter called view1. One is on backImage; the other two are on image_close and linear_bottom inside the comment bottom sheet. Each one passes the parameter to AutoTrackerAgent.onViewClick and then finishes the activity, dismisses sheetDialog, or calls startEditActivity(-1). The name view1 probably exists only to avoid shadowing the enclosing view parameter, and the suffix makes it look accidental. I'll rename it to v, the usual short name for a click target, in all three places. Then the tracked view is clearly the clicked view and not the fragment root.

This is a rename of lambda parameters, so it does not leak out of these blocks. No callers or other files need to change. I should still check that nothing else in these lambdas depends on an outer v. I'm not changing any behaviour, and the tracking call and the comment about pid 0 stay as they are. There is no new behaviour to test. A quick check that the back button, the close icon and the comment entry still work, and still report their click to the tracker, is enough.